CreateImpressionPresenter_Factory has fields for the three usecase providers, but nothing ever sets them, so the component cannot build the factory with its dependencies. The factory needs a way to be made from those three providers so that CreateImpressionPresenter can be provided.

The factory declares fields for getAvailableEmotionsUsecaseProvider, getBooksUsecaseProvider and saveImpressionUsecaseProvider, and it has a static newInstance that builds a CreateImpressionPresenter from concrete usecases. Nothing assigns those provider fields, so an instance cannot be built holding its dependencies. Any get() that reads them would find them unset. The fix is a constructor that takes the three providers in the same order as newInstance takes its usecases, and stores each one. Beside it goes a static create method that wraps the constructor, which is the usual entry point for Dagger-style factories. I keep the fields and parameters as raw Provider, matching the existing field declarations, rather than making them generic in this step.

Whatever builds the factory probably calls create, so that call site still needs a look to confirm the argument order matches. A test should build the factory through create with stub providers. It should then check that the presenter it gives back was made from exactly those providers' values, in that order.